On the add-trailer handover screen, selecting a trailer type, whether by tapping a thumbnail or swiping the pager, should bring the matching thumbnail into view in the thumbnail strip. The calls that should scroll the strip are unclear. The strip should reliably and smoothly follow the current selection.

Today, when a thumbnail is tapped and the pager is already on that position, the code sets selectedTemplateId from trailerTypes[pos], marks the position in thumbnailAdapter, and then calls C1(pos) on thumbnailRecycler. The onPageSelected callback does the same after checking its skipNext flag. C1 is an unclear name. Its behaviour is not readable from this code, so I can't rely on it to scroll the strip. What I want at both sites is the plain RecyclerView call smoothScrollToPosition(pos). It animates the strip toward the selected thumbnail, so the highlight doesn't end up off-screen.

I keep the rest of the logic unchanged. That means the skipNext early return, and the fact that when pos differs from pager.currentItem the code only calls setCurrentItem and lets onPageSelected do the update. Both paths end in the same scroll call, so they stay consistent. Other places that probably use C1 still need a look. A test should check that selecting the last item, by tap and by swipe, leaves that thumbnail visible and marked as selected.